In the phone-number normalisation inside AddVisitorFragment, the parsed national number is held in a local called `nnn`. The name says nothing about what it holds, which makes the leading-zero logic harder to follow. It should carry a descriptive name, and behaviour should stay the same.

The method parses `phoneNumber` with `util.parse(phoneNumber, null)` and turns `phone.getNationalNumber()` into a string. If that string starts with "0", it drops the first character. Otherwise it uses the string as is, and the result goes into `value`. The surrounding comment already explains that "0821234567" fails to parse and the fallback strips the zero. The local `nnn` is the only unclear part. I'll rename it to `nationalNumber`, which matches the getter it comes from. I considered inlining the `String.valueOf` call, but the value is read twice on either path, so a well-named local is cleaner.

This is a pure rename. The startsWith check, the substring(1) and the catch block that logs through `Log.e` all stay as they are. The same naming cleanup is happening elsewhere, for example `attr2` becoming `accessCode`, so this fits that pass. Behaviour doesn't change, so any existing test of this normalisation should pass unchanged. That includes a number that parses with no leading zero and the fallback case where parsing fails.